The playlist manager in this file no longer lines up with the Playlist and AudioService classes it depends on. It still calls loader and expander members, and AudioService hooks, under names those classes have since renamed: the loader's read/write calls, its reading/writing state checks, the State enum, the template playlist's title, and the AudioService loaded/expanded notifications. Sibling playlist managers already use the new names. This one should build against the current API and keep its present behaviour for loading, saving, expanding and cancelling. The goal is a consistent API across all the managers.

At the moment this manager talks to Playlist.PlaylistLoader through read() and write(), asks isReading() and isWriting() before cancelling, and sets state to PlaylistLoader.State.CANCELLED. It builds the PlaylistExpander from templatePlaylist.title and tells AudioService about results through playlistLoaded and playlistExpanded. The other managers that change alongside it use load(), save(), isPending(), isRunning(), LoaderState.CANCELLED, hasFailed(), timestamp, toPlaylist(), onPlaylistLoaded and onPlaylistExpanded, and they build the expander from a playlist's name. So the shared classes have probably been renamed, and this file is still on the old spellings.

The fix is to rename each call site and keep the logic as it is. In the cancel path, the check that runs when status is not SAVING becomes loader.isPending() or loader.isRunning() in place of isReading() or isWriting(). The line that forces cancellation becomes LoaderState.CANCELLED. The load path calls load() and keeps taking now before the call, and the save path calls save(). AudioService is told through onPlaylistLoaded with the loaded playlist and through onPlaylistExpanded with the template playlist, not the expanded one, as the existing comment says. I am not adding any shims or aliases on Playlist or AudioService for the old names. The sibling managers already rely on the new names, so old aliases would only keep two vocabularies alive.

One point needs care. isPending/isRunning is not obviously the same test as isReading/isWriting. A writing loader looks like it would now count as running. The comment says writing loaders outside SAVING get cancelled, so the intent seems unchanged, but I still need to check what the new predicates mean inside PlaylistLoader. Likewise, I need to confirm that name on the template playlist holds what title used to hold, since the expander's second constructor argument depends on it. The hasFailed() and timestamp uses in this file already match the new API.

For tests, I want the following behaviour pinned down. A cancel while LOADING marks the loader CANCELLED. A cancel while SAVING leaves the save running. A fresh load calls onPlaylistLoaded, while a stale load does not. Expansion calls onPlaylistExpanded with the template playlist. The build has to compile across all the managers together.